On the course detail screen, the course outline list never appears. The detail data loads, but the list of course content stays empty. Learners need to see the outline so they can browse and open the lessons in a course.

At present, once the course content is loaded, the activity builds a CourseDetailAdapter from the data's status and keeps it in the adapter field. Nothing ever hands that adapter to a list view, so the outline can't render. The fix is to look up the RecyclerView with id recycler_view_course_detail, give it a vertical LinearLayoutManager, and attach the adapter right where it is created. A RecyclerView without a layout manager draws nothing, so both steps are required. I'm choosing a plain LinearLayoutManager because an outline reads top to bottom and nothing points to a grid.

That id has to exist in the activity's layout, which is probably one of the other files in this change and still needs a look. If this setup code runs more than once, for example after a reload, the list is simply given a fresh layout manager and the fresh adapter, which is fine. I also need to check that the code that later fills the adapter calls the notify methods. A test should load a course and confirm the RecyclerView has both the adapter and a layout manager and shows items.